The similar-wines card test sets up its scenario inline: a new user, some vintages rated elsewhere, opening one of the user's rated wines, dragging the rating slider by raw touch events, saving and going back. We now need more engagement card tests, starting with the friends card for a user who follows nobody, and they need this same journey with a different wine, slider position and set of vintages. Copying the slider-touch code into each test would be brittle. The journey should be defined once and reused by every engagement test.

Today `ratingAWineShowsSimilarWinesAndTheButtonExploresAroundIt` does everything itself. It calls `WineSteps.newUser()`, rates vintage 101 at 3.5 with "Firm." and vintage 102 at 3.0 with "Plain.", and taps "You rated it" on the Quillfeather Ridge Cabernet 2019 page. On the `DecimalReviewActivity` it computes an x at 0.7 of the slider's padded width and sends an ACTION_DOWN and an ACTION_UP to the `SeekBar`. Then it clicks the save menu item through the Robolectric shadow, settles the backend and goes back. The new friends-card test needs the same sequence for a different wine, at 0.5, with a single vintage. That is what makes this block worth sharing.

I'll move the sequence into a static helper in the `support` package. It takes the row name, the slider fraction and a varargs list of vintage ids, and returns the activity `WineSteps.back()` lands on. The test then calls it as one line. This leaves its `SystemClock`, `MotionEvent`, `SeekBar`, `DecimalReviewActivity` and `shadowOf` imports unused, so they go.

A parameter for every rating and comment would make call sites noisy, so the helper rates each vintage at a fixed 3.0 with "Plain.". The catch is that vintage 101 moves from 3.5 "Firm." to 3.0 "Plain." in this test. I need to check that the similar-wines card and the explore button still produce the texts the test asserts. The test should still pin down that `EngagementExplorerActivity` opens next and shows the expected texts. The new test covers the friends card's id, texts, image and button target.